When the text loading view is declared in an XML layout, the loading view supplied by the host is added inside it without following the width and height set on the tag, so it may not fill the intended area. The host's view should take on the tag's layout width and height.

Today the test builds CJPayTextLoadingView from the Context-only constructor. It checks that the host's view ends up as child 0 and that show and hide reach the host's showLoading and hideLoading with that same view. That path never involves an AttributeSet, so it says nothing about inflation from a layout. My reading is that the host's view is probably added with default layout params, regardless of what the tag declares. I plan to read layout_width and layout_height from the attributes in the attribute constructor and give the host's view those params when it is added. I prefer this to always forcing MATCH_PARENT on the child, because that would override a tag declared as wrap_content or with a fixed size.

Edge cases matter here. Programmatic construction with no attributes has to behave as it does now. An AttributeSet without layout dimensions also needs a sensible default. In the test I switch to a Robolectric-built AttributeSet with both dimensions set to match_parent, which mirrors inflation. The test should pin three things: the host view is still child 0, show and hide still pass that same view through, and the tag's width and height carry over to the host view.